When the weather fragment's view is torn down and rebuilt, for example when it leaves the screen and comes back, the chart pager can end up with stale or extra pages and may replay old hourly and daily lists instead of the refreshed ones. A rebuilt view should show exactly two pages with the latest data.

Today, TodayWeatherFragment's onCreateView makes new hour and day graphs and appends them to pageViews without clearing it, so each recreated view adds pages on top of the old ones. On top of that, showHourlyWeather and showDailyWeather store a list only when the stored one is null. So after a refresh, the data replayed in onCreateView is still the first list ever received. The fix is to clear pageViews before adding the new graphs and to always keep the latest list. I keep the rest as it is: the four-entry minimum for the hourly graph and the isAdded check still apply.

The test for this goes in WeatherInfActivityTest, after the existing refresh check. It detaches and reattaches activity.weatherFragment with commitNow, then waits until the hour chart column has content. It asserts the ViewPager adapter count is 2. It also asserts that the first columns of hourChartView and extendedChartView match the first hour and day rows that WeatherDatabase now holds for PARIS, formatted through TimeFormat.